The in-cloud stock list has no test that opens a single product's detail page. I want coverage that tapping a product opens its detail screen with the banner, price, pick rules and parameters. It should also prove that picking it up, adding and reducing change the cart quantity, and that the quantity can never go past the cloud stock. That flow touches real money, so it needs to be pinned down.

The test class already drives the app through an AppHost signed in with a phone number, taps rows by text and checks the top screen's class name and the visible texts. The existing tests stop at the list and the balance prompt ("货款金额不足", "去充值"). Nothing checks what happens after tapping a product row. I'm adding one test. It signs in as 13700001103, dismisses "我知道了", taps the "高山绿茶" row and expects GoodDelegate on top. It then checks the banner counter "1/2", the price "¥68", the text "明前采摘 清香回甘", the title with its weight, and the rule and parameter rows "满99元包邮" and "18个月". These values probably come from the fake ShopCalls data for that account, so I still need to check they match that data.

For the cart I read the server side through inCart(api, 1011) rather than trusting the on-screen count, because the quantity that matters is the one the backend holds. The commit button should set the count to 1 and show "已选择商品". Add raises it to 2 and the minus control lowers it to 1. The edge case is the stock limit of 4. From 1, four more taps on add ask for 5, so the last one must be refused. The test expects the toast "数量超出库存范围了～" and a final count of exactly 4.